Forms opened from the home screen need the device's current location, but today nothing gets it there. The location service exists, yet the home screen never connects to it, never asks for the location permission, and never checks whether location is turned on. Forms have no way to ask for a position and never receive one. The home screen should let a form ask for the location. It should ask for the permission when it is missing and tell the user "Please turn on location" when location is off. It should pass each location that arrives to the shared place the forms observe.

Right now HomeActivity only sets up the toolbar, the drawer and navigation. It has no tie to LocationUpdatesService. That service already fetches locations and broadcasts them locally under ACTION_BROADCAST with the EXTRA_LOCATION extra, but its LocalBinder is empty, so a client that binds cannot even reach the service instance. The result is that a form has no route to a location. There is a LocationViewModel in app.home with a location live value, and forms probably observe it, but nothing ever writes to it.

My plan is for the activity to own the whole flow. It binds to the service in onStart and unbinds in onStop, clearing its reference when it does. In the same pair it registers and unregisters a LocalBroadcastManager receiver, and the receiver copies each broadcast Location into locationViewModel.location. I'll get the view model by Koin inject so the activity and the forms share the same instance. The forms could bind to the service themselves, but then every form would repeat the binding, the permission request and the settings check. Keeping it in the activity means forms just call requestLocation() and observe. To make that work, LocalBinder needs a getService(). The service also needs a public requestLocationUpdates() that starts itself, so it outlives the bind. It takes the last known location right away and then subscribes to fused updates on the main looper.

requestLocation() checks ACCESS_FINE_LOCATION first. If the permission is missing, it requests it under a new request code and returns. onRequestPermissionsResult then calls requestLocation() again, but only when the first result is granted. A denial does nothing and does not retry. With the permission in hand, it needs a settings check that reports back. LocationSettingsHelper has a settings request but, as far as I can tell, no way to run it with a callback, so I'll add checkLocationSettings taking a (Boolean) -> Unit. Success goes through the existing LocationSuccessListener and failure calls back with false. When it returns false, the user sees the toast "Please turn on location" and no updates are requested.

There are some edge cases. If requestLocation() runs before the service has connected, locationService is still null, so the safe call simply skips the request. That's acceptable for now, but I should note it. Unbinding in onStop does not stop the service, because requestLocationUpdates() has started it. Whatever already stops it, probably the removeLocationUpdates path with stopSelf, still applies. The receiver reads the parcelable extra defensively and ignores intents that have no location.

Two other changes come with this. The service's logging calls go through Timber under the "LocationLog" tag, which makes them readable. A few service fields become internal so tests can reach them. The test rule also needs a loginAndOpenHome helper that logs in through the real login screen and starts HomeActivity from the intent that login sends.

Tests should run under Robolectric, which runs no services itself. So the test sets up the service and registers its binder as the bind target for the service's component name. The first test grants the permission, enables the GPS provider, calls requestLocation(), waits for a GPS location request, simulates a fix and asserts that the shared LocationViewModel holds its latitude and longitude. The second test disables GPS and asserts three things: the toast text, zero location requests and a null location value.